The filter bottom sheet on the memories screen no longer matches the dialogs and base class it is built on. The shared bottom-dialog callbacks and the fields of the mood, label and year pickers have been renamed. The sheet still uses the old names, so it does not build. It needs to line up with those new names and keep working as it does now. Each picker should preselect the current filter and refresh the sheet's labels after a choice. Reset should clear the saved filter, and confirm should hand the result back to the fragment.

The filter sheet extends BaseBottomDialog and overrides four hooks: two empty ones, onShow and onHide, plus onReset and onConfirm. onReset clears the stored filter through AppPrefs (diary id, diary name, type and the rest). onConfirm forwards the selection to the FilterListener it holds. In the click handler it lazily builds a time dialog, a PeriodPickerDialog, a MoodSelectDialog, a LabelSelectDialog and a YearPickerDialog. It seeds each with the current value, and through small lambdas it calls refreshLabels when the user picks something. It also reaches into the pickers: selectDialog.moodAdapter, selectedLabel and labelAdapter on the label dialog, and selectedLabel on the AddLabelAdapter.

Those names no longer exist. The base dialog's hooks are now onConfirmClick, onMoreClick, onCallbackClick and onCancelClick. The pickers expose a plain adapter field, and the label picker keeps its choice in selectedLabelUuid. AddLabelAdapter holds selectedUuid as a public field, and the other label dialogs already assign it and then call notifyDataSetChanged. So the fix here is mostly renaming. The one real decision is how the four overrides map across. I keep each body in its slot. The empty pair stays empty as onConfirmClick and onMoreClick. The reset body moves to onCallbackClick and the confirm body moves to onCancelClick. I'm unsure why the names read against what the methods do. Before relying on this, I still need to check in BaseBottomDialog which button fires which hook, so that reset and confirm stay on their buttons.

For the picker callbacks I'm replacing the inline lambdas with small named listener classes built with the dialog as their argument: PanelDismissListener, IconPickListener, EditorStateListener, NoteTitleListener and EditorMenuListener. Each should call refreshLabels on the FilterDialog it holds, which is what the lambdas do. This matches how MoodDialog is wired, with a SelectItemListener that takes the dialog, and how MemoryFragment now hands in a FilterCallback holding the fragment. Keeping the lambdas would also compile. But the callback types appear to have moved to shared listener classes, and one explicit style is easier to follow. I need to confirm that each of these classes calls refreshLabels and nothing else.

The edge cases stay as they are. The time dialog gets a fresh dismiss listener on every tap, and that replaces the previous one, so only a single refresh is ever registered. The other pickers get their listener once, when they are first created. The mood preselection is copied only when moodText is non-empty. The label value is always copied, even when empty. Both adapters are touched only when they are non-null, and then notifyDataSetChanged moves the highlight straight away. For the label path I write selectedLabelUuid on the dialog and selectedUuid on the adapter, so a dialog opened again shows the current filter.

Outside this class, AddLabelDialog and SelectLabelDialog move to selectedUuid, setItems and the items field, and they cast the clicked model to LabelModel. MemoryFragment gains FilterCallback. The onConfirm path here relies on that, since the comment says any other FilterListener throws. Other small renames elsewhere come with this, and I'm leaving those to their own files.

A test should open each picker from the sheet, pick a value, and check that the labels refresh. It should pin down that reopening the mood and label pickers highlights the current filter, and that an empty mood leaves the previous selection alone. It should also check that reset clears the AppPrefs filter values, and that confirm reaches MemoryFragment's callback so the filter bar redraws.